The transcoders and nearby classes import `Resource` from several unrelated packages (`engine`, `resource`, `n2`). They also use their own bitmap and byte wrappers. Because of this they do not line up with Glide's loading pipeline. Every piece should work on Glide's single `Resource` type and Glide's own resource wrappers, so transcoded results pass between components without mismatch.

`BitmapDrawableTranscoder` now takes an `engine.Resource<Bitmap>` and returns `bitmap.BitmapDrawableResource.create(resources, toTranscode)`. The options are ignored, and the result may be null. The interface it implements, `ResourceTranscoder`, is moving to `com.bumptech.glide.load.engine.Resource`, so this class has to follow it or it no longer compiles against that interface. For building the drawable resource I plan to use Glide's `LazyBitmapDrawableResource.obtain(resources, toTranscode)`. It keeps the same shape: it takes `Resources` and a bitmap resource, and probably returns null when the input is null, which fits the existing `@Nullable` contract. Just re-pointing the old `BitmapDrawableResource` import is probably not enough. Glide's class of that name seems to expect a ready `BitmapDrawable` rather than the bitmap resource I have. I still need to check that before committing to it.

The same move touches `UnitTranscoder`, the decoder and encoder interfaces, `SimpleResource`-style holders, `UnitTransformation`, `BitmapBytesTranscoder`, `DrawableBytesTranscoder` (which switches to `BitmapResource.obtain`) and `GifDrawableBytesTranscoder`. A test should check two things: transcoding a bitmap resource yields a drawable whose bitmap is the same instance, and a null bitmap resource yields null.